In the big-image goods list, recycled rows show stale state. After I tap the notice button on one item, its background turns grey, but that grey then appears on other items as they scroll into view. Notice buttons on other screens that use the same cart background can also turn grey. Items without a picture show the image from whatever item last used that row. Adding to the cart can also crash when an item's number field is empty or not numeric. Each row should show only its own item's state, and adding should behave as if the count were zero.

The notice click handler wraps the drawable for bg_cart_new, tints it grey and sets it as the background of tv_notice. Nothing resets that background when onBindViewHolder binds the same ViewHolder to another goods item, so the grey follows the recycled view. The drawable is also taken straight from the resources without mutate(). Drawables loaded from the same resource share their constant state, so tinting one can probably tint every other user of bg_cart_new. I am fairly sure that is why unrelated notice buttons go grey.

My fix has two parts. In the ViewHolder constructor, right after ButterKnife.bind, I keep the background tv_notice was inflated with. At the end of binding I put that saved drawable back, so each new item starts from the original look. I prefer this to loading bg_cart_new again on every bind, because it costs nothing and keeps whatever background the layout declares. The footer constructor returns before binding, so it never touches tv_notice and never reads the saved background. I also call mutate() before wrapping in the click handler, so the grey tint stays on that one drawable instance. If a clicked item should stay grey after it scrolls away and comes back, that state belongs in the data model. I leave that open, but resetting on bind is the right default.

The picture branch has the same kind of gap. It only loads an image when getGoods_picture() is not null, so a recycled row keeps the previous bitmap. An else branch that sets a null Uri clears it. The cast to Uri is needed because setImageURI has more than one overload.

In the add/subtract path, getNumber() is later parsed as a number. A null, empty or non-numeric string probably throws there. I check it with StringUtils.isNumeric and fall back to "0". I still need to confirm which StringUtils class is imported and how it treats null and decimals. A decimal string like "1.5" may count as non-numeric and reset to zero.

Tests should cover four cases. Click notice on one item, scroll, and check that a recycled row has the default background. Check that other bg_cart_new users are not tinted. Bind an item with a null picture into a recycled row and check it shows no image. Add to the cart with number null, "" or "abc" and check it does not crash and counts from zero.